Two comments in MesonGLApplet name methods that the code next to them does not call. One says the no-drawable path renders through renderFrame, but the call is renderNow(true). The other says the 2D shader unbind pairs with shader2D.begin. The comments should name the calls actually used, so readers are not misled.

In the branch with no drawable, the code calls this.renderNow(true), but the comment above it says the frame goes through renderFrame. Further down, at the end of the frame, the code calls shader2D.unbind() when USE_SHADER_2D is set, and the comment says this matches a shader2D.begin call at the start of the frame. The unbind probably pairs with a bind, not a begin. I still need to confirm that the start-of-frame call really is shader2D.bind before I write it. Either way, both comments point readers at methods that are not the ones in use.

I am fixing only the comment text to name renderNow and bind. Renaming the methods to fit the comments would touch callers for no gain. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.